The project is moving its view models to Hilt dependency injection. OnBoardingViewModel is not yet set up for it, so Hilt cannot supply it to its screen. It should be injectable through Hilt like the other view models in the app, while still building the same onboarding pages.

OnBoardingViewModel already has an @Inject constructor that takes an OnBoardingRepository. Its init block fills pagesLiveData once, synchronously, by mapping the repository's pages in order and switching on each page's board type. It lacks the Hilt view-model marker, so Hilt's view-model factory cannot create it. I annotate the class with @HiltViewModel, the same way the splash, navigation, menu and login view models are being converted. The repository is now read through a getPages() call where the property-style pages was used before. That probably follows a change on the OnBoardingRepository side, which I still need to check.

The rest of the init logic stays as it is. The order is still the repository's order, and an empty list still gives an empty pager. Beyond this file, the fragment hosting the screen probably has to obtain the view model through Hilt, and OnBoardingRepository needs a binding in a Hilt module. A test should check that pages come out in repository order and that an empty repository yields an empty list.